On the apply-student screen, the view ids have misleading names. The view called `submitText` actually shows the character counter, and `cancelText` is the submit button. Readers of the activity and the text watcher keep getting confused. The names should match what each view does, with no change in behaviour.

Right now `ApplyStudentBinding` exposes `submitText` and `cancelText`. In `ApplyStudentTextWatcher.afterTextChanged`, `cancelText` is enabled or disabled and gets its background swapped depending on whether the field is empty, so it is really the submit control. `submitText` receives the "length/500" counter. `ApplyStudentActivity.initData` starts `cancelText` disabled and attaches the click listener to it. The names are simply inverted or wrong. I'll rename them to `tvCount` and `tvSubmit`.

The binding fields come from the view ids, so the real change belongs in the layout's `android:id` attributes. The binding class then follows them: its fields and constructor parameters become `tvCount` and `tvSubmit`. After that I update every access in the activity and the watcher. I should also grep for any other references, such as an `onClick` switch on the old ids or other layouts that reuse them. Nothing functional changes, so the main check is that the build compiles. After that, a quick check should confirm that the button still starts disabled, enables when text is present, and that the counter still updates.